The paint-engine methods on ScreenHost have names that don't match what they do. buildTree binds variable slots to a node, getLink creates a variable, createTable and getTable create interpolated and constant tracks, link assigns tracks, and countLinks reads current values. Anyone reading the Lua platform bindings has to guess at the meaning. The methods should be renamed after what they actually do, with behaviour unchanged.

ScreenHost's implementations show plainly what each method does. buildTree wraps a RangeControl, an int array and Slots in an ElementGroup. getLink makes a FrameHolder. createTable and getTable return an InterpolatedTrack and a ConstantTrack. link sets FrameHolder.currentTime under the lock and assigns tracks to slots. countLinks returns an int array of current values, one per slot. The names say "tree", "link" and "table", which describe none of this. The callers in PlatformLib already talk about paint vars and frames, so the mismatch is confusing. I'll use bindVars, createVar, createTrack, createConstantTrack, setTracks and getValues. I'll also rename the int-array parameter of bindVars from values to commands, because those entries are applied as commands to the node.

The methods carry @Override, so the Encoder interface, or whichever declares them, has to be renamed in the same step. Every call site in PlatformLib needs the same treatment, including the case 14 comment that mentions buildTree. Other implementers of the interface probably exist and need checking. The method bodies stay the same, so no behaviour changes. A compile of the whole project plus the existing Lua-binding tests should be enough to confirm that nothing still calls an old name.